The blue snackbar that screens show after a save, a removal or a shopping-list add should show its message and run its action when tapped. Today, building it with our custom layout can fail on the cast to the content-view callback, so the confirmation never appears. It should work reliably with the current Material library.

BlueSnackBar extends BaseTransientBottomBar and uses the bare name ContentViewCallback in three places: its constructor parameter, the cast of the inflated customView, and the anonymous no-op callback in the second factory. Inside a subclass of BaseTransientBottomBar, that simple name probably resolves to the deprecated nested BaseTransientBottomBar.ContentViewCallback rather than the top-level interface in com.google.android.material.snackbar. BlueSnackBarView, the layout root, implements the top-level interface. So the cast in make can throw, and the types do not line up with what the base constructor expects.

Changing the import will not help, because the supertype's nested name likely still takes precedence. I will write the fully qualified top-level name in all three places and update the comment to say that the layout root must implement the top-level interface. I also need to check that BlueSnackBarView really does implement it. A Robolectric test should pin down that make on a CoordinatorLayout renders the HTML message as plain text ("Recipe saved") and that tapping tvSnackBarAction runs the action. A second test should check that a view with no coordinator or frame parent is refused with IllegalArgumentException.